Audio594037 and Audio594038 are playlist pages built on the Audio594036 template, but today all three load, expand and save their playlists through Audio594036's playlist manager. They also share its playlist file, storage key and old cache file. So refreshing one page overwrites the others' saved playlist, and one page's broadcasts and status get mixed up with another's. Each page should keep its playlist in its own file under its own key and talk only to its own manager. Audio594036 itself should behave exactly as before.

Audio594036 names its playlist machinery directly everywhere. It builds intents for Audio594036_PlaylistManager with hardcoded action strings like "com.mivorio.dev850235.app1033414.Audio594036.PlaylistManager.action.LOAD". It passes "Audio594036_playlist.json" as the FILENAME extra and sets the builder's storageKey to "Audio594036/playlist_1033414_850235_594036". It merges "Audio594036_cache.dat" into the cache service. It also calls the manager's static helpers: setCurrentPlaylist, getCurrentPlaylist, readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding and createLoadIntent. The receiver registers for and compares against five literal broadcast actions under the Audio594036 prefix. Because Audio594037 and Audio594038 extend this class, they inherit every one of these literals, so all three pages end up in the same file and the same manager.

The subclasses already override small factory hooks such as createErrorRunnable, so I'll use the same pattern. I'll add package-private instance methods on Audio594036 that return the manager class, its action prefix, the playlist filename, the storage key and the old cache filename. I'll add more that wrap each static manager call. The base versions return exactly today's values, and the two subclasses override them to point at their own managers and files. I considered deriving names from getClass().getSimpleName(), since playlistId already uses getClass().getName(). That works for strings but not for the static calls: those are bound to a specific manager class and can't be dispatched by name without reflection. One explicit set of overridable methods keeps every page-specific choice in one place and stays checkable by the compiler.

Every call site has to go through the hooks, or a subclass will still leak into Audio594036's state. That covers requestPlaylistLoad, requestPlaylistExpand, savePlaylist, the storage key in the non-expandable build path, the loading and expanding checks at setup, the status read on resume and the save check in onStop. It also covers the PLAYLIST_MANAGER_PREFIX extra and the PendingIntent load intent given to the player, because the player uses those to restore the right playlist later. For the intent filter and for onReceive, I'll build the action strings by appending the prefix to "broadcast.PLAYLIST_LOADED" and the other suffixes. The literals suggest getActionPrefix ends with "PlaylistManager.", but I should confirm that so the base page keeps matching exactly. onReceive compares against the prefix on each call; that is cheap, and since the subclass overrides it consistently, the filter and the comparisons agree.

Some things deliberately stay shared. The resource arrays (R.array.Audio594036_track_files and the rest) stay, because the subclasses reuse this page's arrays and layout. The extra keys under "com.mivorio.dev850235.app1033414.PlaylistManager.extra." also stay, since every manager reads those same keys. The switchToFile("audio_cache.dat") call stays as well; only the per-page cache file that gets merged in changes.

In the subclasses, each override has to call its own manager's actual API. Those managers may not use the same method names as Audio594036_PlaylistManager, so I'll check each class rather than copy the base names. The subclasses need imports for IntentService and Intent, and so does the base class for the Class<? extends IntentService> return type. Their doc comments should say that the playlist now lives with the page's own manager in its own file.

The test should pin down isolation, not just that the page works. If I start Audio594037 with a saved one-track file of its own, it should list that track. A refresh should then write the expanded playlist to "Audio594037_playlist.json", and Audio594036's file must not appear. Audio594037_PlaylistManager should report PlaylistStatus.SAVED. On the next start, Audio594037 should get PLAYLIST_LOADED under its own broadcast prefix and no PLAYLIST_EXPANDED. The broadcast prefix constant in the test becomes a format over the page name so the same helper can check either page. The existing Audio594036 tests should keep passing, which shows the base defaults are identical to today's literals.